Sharing from the rate history screen builds its screenshot by drawing the header and the scrolling content from a background thread. Views should be drawn only on the main thread, so the shared image can come out wrong or the app can fail. The screenshot should be captured safely and still be saved to the usual share path.

Right now showShareView in RateHistoryActivity starts a Thread. Inside run it calls BaseUtil.getViewBitmap on mHeadLayoutLinear and BaseUtil.getNetScrollViewBitMap on mNestedScrollView, joins the two with combineBitmap, and writes the result to SputilVari.SHARE_PNG_PATH with ImageUtils.saveImage. Those two capture helpers probably draw the views into a canvas. Touching the view hierarchy off the UI thread is unsafe: it can give half-drawn or stale images, or it can throw. I'll take both bitmaps on the main thread before the thread starts and capture them as locals in the Runnable. Combining the bitmaps and saving the file stay on the worker, so the slower file I/O remains off the main thread.

I could move the whole job to the main thread, but that would block it on disk writes. The sibling screens (HRVHistroyActivity, EcgDetectActivity) need the same split, so I'll apply it there too. The explanatory comment should say the capture now happens on the main thread. A test should check that the capture runs on the main looper and that the file at SHARE_PNG_PATH holds the header stacked on top of the scroll content.